The dialog class in ui.dialogstyle is still called d_2, which tells readers nothing, and its default style f_2 has the same problem. The dialog type should carry a descriptive name everywhere it is used, so click listeners and dialog-building code read clearly.

In DialogImageOptionClickListener the `dialog` field and the constructor's first parameter are typed as `d_2` and imported from ui.dialogstyle. The parameter is already named `materialDialog`, and the constructor just stores it alongside the FormInputElement and the case index. The type name is the only unclear part. Renaming the class to MaterialDialog brings the type in line with that naming. Behaviour is unchanged, since nothing here touches how the dialog works.

A rename cannot be done one file at a time. DialogDismissListener has the same field and constructor shape. The r0_2 supplier reads `materialDialog.dialog`. FileOpenClickListener and FileItemClickListener build the dialog and call its static helpers `j`, `h` and `i`. KoudeClickListener refers to it through a fully qualified `w2.d_2` path, which needs care. The f_2 style with its `a` instance probably becomes DefaultDialogStyle.INSTANCE at the same time. A clean build is the real check.